The transaction history list already reserves an ad slot every tenth row, but the slot has two problems. The history entry that falls on that row is never shown, so users lose entries at positions 10, 20 and so on. The slot itself shows only its empty inflated layout, with no ad in it. Every history entry should appear in order, with a small native ad shown between entries at those positions. The list should never end on an ad row. The other history and contest lists need the same fix.

Today `onBindViewHolder` fills type 0 rows straight from `newsList.get(position)`. Type 1 rows are left exactly as inflated, and `getItemCount` returns `newsList.size()`. The ad row therefore takes the place of a real entry, and the entry at that index is skipped. The ad holder never gets anything bound, so the slot stays empty. I still need to confirm that `getItemViewType` marks positions 10, 20, … as type 1. The new count and index math only hold if that rule is exactly every tenth position after zero.

I'll keep the interleaving rule and make the adapter aware of it, rather than inserting placeholder items into `newsList`. Placeholders would disturb anything else that reads the list. An entry row maps to `position - position / 10`, since that many ad rows come before it. The count becomes `size + (size - 2) / 9`, which adds an ad only when at least one entry follows it. With 10 entries there is no ad. With 11 there are 12 rows, and the ad sits at 10. With 19 there are 20 rows, and the last one is an entry, not an ad. With 0 or 1 entries, Java's truncation toward zero makes `(size - 2) / 9` equal to 0, so no negative count appears. That relies on integer division, and it is worth a comment or a test.

For the ad row I'll call the adapter's existing `LoadNextNativeAd` on the `ViewHolder1`, passing `ConstantsClass.SmallNative`. That means importing `ConstantsClass`. The other adapters get the same index and count changes. In those adapters, any position handed to a click listener must become the list index, not the adapter position. A test should cover the count for 0, 1, 10, 11, 19, 20 and 29 entries. It should also check that every list index appears exactly once across the type 0 rows, and that the last row is never type 1.